The assisted-factory adapters for the sync workers (album photo, album, diary, course, capsule, discover, list record) type their static provider helpers with unclear short types from k0 and l0. Callers cannot tell what they get back, and the helpers do not line up with Dagger's standard provider contracts. The helpers should expose typed Dagger/javax providers of each worker's assisted factory, keeping the same runtime behaviour.

Right now both static methods on the adapter, create and createFactoryProvider, build a new AlbumPhotoSyncDataWorker_AssistedFactory_Impl around the delegate factory and wrap it in a new b. The only difference is the declared return type: a_2 for one and d for the other. It is unclear what those types are, and they carry no generic parameter. That means every consumer has to cast, and nothing ties the result to AlbumPhotoSyncDataWorker_AssistedFactory. The instance-level create(Context, WorkerParameters) is fine and I leave it alone. I am changing the static wrappers and their imports.

I am using Dagger's own InstanceFactory.create, because an InstanceFactory is exactly "a provider that always returns this instance", which is what b appears to do. The two methods keep their split in return types. create returns javax.inject.Provider<AlbumPhotoSyncDataWorker_AssistedFactory>, and createFactoryProvider returns dagger.internal.Provider of the same type. The dagger one has to be written fully qualified so it does not clash with the imported javax Provider. The doc comment also has to stop naming b.

The same edit applies to every sibling worker adapter, so all of them stay consistent. Anywhere that still refers to k0.b, k0.d or l0.a_2 probably needs a look too. A test should check that both methods return a provider whose get() gives back the same non-null assisted-factory instance each time. It should also check that this instance's create passes the context and parameters through to the delegate.